Copying a simple glyph produces a copy whose contour end points are wrong. Only part of the end-point data seems to arrive, and later entries come out as garbage or zero. The copy should match the source exactly, because any outline edited or rendered from it is corrupted otherwise.

The copy routine allocates fresh arrays on the new glyph and then moves each source array except `marked` and `selected` through `ArrayCopier.copy` on `SystemArray.asVector` views. The last argument looks like a byte count, scaled by element width. `onCurveFlags` is passed unscaled, and `xCoords` and `yCoords` are shifted by 3 for eight-byte elements. `endPoints` is shifted by only 1, which assumes two-byte elements. If `endPoints` holds four-byte values, which I still need to confirm from its declaration, only half its bytes are copied and the second half of the new array keeps its default contents.

The fix is to shift `endPoints.length` by 2 so the whole array is copied. I considered deriving the width from the array type, but the neighbouring calls all hard-code their shifts, so I keep that pattern. Other places that copy or serialize `endPoints` probably need the same check. A test should copy a glyph with several contours and assert that every end point matches, including the last ones.